When MLM discovery started from the HEM page fails, the user gets no sign of it. The exception is only printed to the console and the UI carries on as if the discovery had worked. The user should see a clear error dialog saying discovery failed, with the cause, so they know to retry or investigate.

Today DiscoverThread runs the long discovery in its run method. Any Exception is caught, printed with printStackTrace, and dropped. After that the thread still posts a UI runnable through PlatformUI's display, which updates the progress bar and calls alertHEMPage. Nothing tells the user that discovery failed. The failure is invisible because the catch block only prints the stack trace, and the catch block is on the worker thread, where SWT widgets can't be touched. So I can't just open a dialog inside the catch.

I'll keep the caught exception in a field on the thread. Then, inside the UI runnable that already exists, I'll open an SWT MessageBox with ICON_ERROR and OK if that field is set. The dialog's parent shell comes from progressBar.getShell(). The progress bar may already be disposed if the editor was closed during discovery, so I'll skip the dialog in that case rather than risk an SWT error. The message uses the exception's toString, prefixed with "Discovery failed: ". A test should check that a failing model shows the dialog once and a successful run shows none.